The notification service's method for checking whether a push message is due is named `checkPushStatue`, which is a misspelling. Rename it to `checkPushStatus` so the name reads correctly, along with the other misspelled and mislabeled identifiers being cleaned up around the codebase. Behavior should not change.

`checkPushStatue` is a synchronized method on `NotifitionService`. It decides whether a push message is due and stores the notification text. Two places in this class call it and then call `showNotification()` when it returns true. One is the `TimerTask` scheduled on `m_timer`. The other is a loop that sleeps and catches `InterruptedException` before checking. The only problem is the name. I'm fixing it as part of a broader pass that also corrects `getAndorodId`, the `MSG_LOG_10020` constant and some log tags.

I'm renaming the method in place rather than keeping the old name as a forwarding alias. It is public, so any callers outside this file would break at compile time, and I still need to search for them. The method body, its `synchronized` modifier and the `if (...) showNotification()` pattern at both call sites stay exactly as they are. I'm leaving the misspelled class name `NotifitionService` alone because renaming a Service affects the manifest. There is no new behavior to test. The project compiling and the existing notification timing checks still passing under the new name is enough.